The click ripple setup in RippleDrawAction passes `new ColorFilter(5, this.duration)` as the last argument to ClickRipple. Android's ColorFilter has no constructor taking two ints, and a colour filter is not what this slot means. The code should build, and the ripple should get a proper timing spec built from its duration.

In the branch that handles a NodeState, the code builds a ClickRipple from the Callback target, the `active` flag, and a ClipModifiers clip. The clip radius is half the width, read from the high 32 bits of `drawParams.getSize()`. The last argument is `new ColorFilter(5, this.duration)`, with ColorFilter imported from android.graphics. That platform class has no (int, int) constructor, so the file probably fails to compile. The values 5 and `duration` look like timing parameters, not a colour filter, so the wrong type was probably resolved through that import.

The fix is to construct `bq` with the same two arguments. I still need to check that `bq` has an (int, int) constructor and that its type matches what ClickRipple expects for that parameter. The name `bq` is unclear, but it is the type this slot needs. With the ColorFilter import unused, I remove it. The clip calculation and the other arguments stay as they are. A test should check that the file compiles and that the ripple gets `duration` through `bq`.